The image-loading worker behind the maps list and the running games list never ends. Once started, it keeps waiting for work even after the list's screen is destroyed or its adapter is replaced, so it keeps holding the list views and their context. Closing or refreshing these lists should end that worker, and a later image request should still load normally.

In ZTSDrawableManager, whichever queueing method first misses the cache creates the shared thread. Each of the three worker loops waits on the queue, and on InterruptedException it throws a RuntimeException. That exception is caught by the outer catch, so an interrupt is only logged and the loop goes on. Nothing outside ever interrupts it anyway, so the thread lives forever and pins the views and their Activity context. I want a way for the owner to end the worker. So in all three loops an interrupt should return from run() instead of being rethrown. A new stopThread interrupts the thread and nulls the field. Then the next cache miss takes the existing "thread is null" path and starts a fresh worker, rather than adding some restart logic.

The fragments must call it. In PredefMapsFragment and RunningGamesFragment, call stopThread on the current adapter's dm in onDestroyView, and before every setListAdapter that replaces an adapter, since a refresh builds a new adapter with its own manager. The instanceof check covers a missing or foreign adapter. A test should open the running games list and then the maps list, and wait until an image is drawn. After destroying both activities, it should check that no thread with ZTSDrawableManager frames remains beyond those that existed before.